In StartupTask, the field, the constructor parameter and the local variable that hold the SessionManager are all called "sessionStore". That name suggests a different type, which makes the class harder to read and to search alongside code that already talks about a session manager. Rename it so the name matches its type throughout the class. Behaviour must stay exactly the same: the same synchronization, the same dispatch to the worker and the same UI runnables.

StartupTask holds a SessionManager in a public final field named sessionStore. The constructor takes it under the same name. In execute2 it is copied into a local, also called sessionStore, which is then used as the monitor for the block that reads isSyncDisabled, passed to DispatchTask2, and passed to StartupRunnable. The name and the type don't match. A reader might expect some storage abstraction and not the manager itself. I want to rename all three places to sessionManager so the code says what the object is. I'm choosing a plain rename over changing the field's type or adding an accessor, because nothing about the behaviour needs to change.

The field is public, so other classes may read startupTask.sessionStore directly. RunnableTask gets this and might reach into the field. I still need to search the project for any outside access; if I find any, those places have to change together with this class. The local shadows the field on purpose, and I'll keep that pattern under the new name, so the synchronized block still locks on the same instance. Nothing here changes at runtime. A test only needs to confirm that the object passed to the constructor is still the one handed to DispatchTask2 and StartupRunnable, and that the project still compiles.